The helper that gives the sending duration in milliseconds is called two ways: as a plain function taking the sending data, and as a method on the sending data. Every caller should use one receiver-style form, with behaviour unchanged, so the code reads the same everywhere.

Right now `MediaStoryTextEditorFragment` computes `shotDuration` by passing the result of `displayFragment?.sendingData ?: timelineFragment!!.sendingData` into `getSendingDurationMs`. Other callers write `sendingData.getSendingDurationMs()` instead, among them `LayoutStoryTextEditorFragment`, `BaseStoryEditorFragment`, `ARollPreviewAdapter2` and the sticker click coroutine. So there are probably two entry points that do the same thing. The `get` prefix also makes the method form read like a property getter. I will keep one extension-style function without the prefix and drop the other form. I am not turning it into an extension property, because it probably does real work and a function call makes that clear.

The one real catch is this file's elvis expression. It has to be wrapped in parentheses before the call. Otherwise the call binds only to `timelineFragment!!.sendingData` and the display-fragment branch skips the duration lookup.

Every import of the old name has to change in all the affected files, and the definition itself still needs a look. A test should check that `shotDuration` keeps the same value whether the sending data comes from the display fragment or the timeline fragment.